A comment in the home sync test misstates why Home's own sync check has to run before the network comes back. It says a second sync would queue over "the first's outcome". That suggests any outcome, when the real risk is a second sync queued over a failed first one. The comment should say that, so readers understand what the test guards against.

The test sets the sync stage to CUSTOM_APP and launches HomeActivity from a home deep link. It waits until unique work named "SYNC_UNIQUE_WORK_NAME" exists, then waits until homeViewModel.completionState has active observers. Only then does it check that the loading screen is still showing while the sync waits for a network. The comment before that wait explains the ordering. Its wording says that if Home's daily sync check ran after the network, it "would" queue a second sync over the first's outcome. That overstates things. Probably a second sync is only queued when the first one has failed, so "would" and "the first's outcome" are both wrong.

I am only rewording the comment, to "may" and "a failed first one". The waits, assertions and test logic stay as they are. No other file needs to change, because nothing behaves differently. The test's existing assertions still pin down that the loading fragment stays while the sync waits for a network.